Several local variables in the audio cache service have names that say the opposite of, or something other than, what they hold. That makes the code hard to read and review. In mergeAndDelete, a flag that really means "this key was recorded as not found" is called as if it meant "has a result". The file-not-found handler calls the missing file a "dummy". The updater error handler uses a present-tense "active" check where "was active" is meant. The progress handler calls cumulative progress an "interval". The error handler calls a message a "type". There is also an unused timestamp in saveIfChanged. The names should match what the values mean, and dead code should go, with no change in behaviour.

This is a readability pass over the service, and behaviour must stay exactly the same. The worst case is in mergeAndDelete. The local hasResult is filled from the preference "notfound_" + key, and the merge only starts when it is false and the key is not currentFileName. Read literally, "!hasResult" suggests "merge when there is no result", which is misleading. What the flag really records is that an earlier merge-and-delete attempt found the file missing. I'll rename it markedNotFound. The condition then reads as what it does: skip keys already known to be missing. The default of false and the null check on prefs stay as they are.

In the FILE_NOT_FOUND broadcast branch, the filename extra is held in dummyFileName. Nothing about it is a dummy. It is the name the loader failed to find. It gets passed to markNotFound when MERGE_AND_DELETE is set, and otherwise compared to loadingFileName before broadcastError. So missingFileName is the right name. The null check before equals stays, because getStringExtra can return null.

In the AudioCacheUpdater ERROR branch, isActive is taken from isPending(from) and then used to decide whether to remove from pendingUrls. The value is a snapshot taken before the removal, so wasActive describes it better. I'm careful not to turn this into a call to isPending after the mutation. It must stay a local captured up front. Otherwise the logic that checks whether pendingUrls is empty could behave differently.

The progress handler reads PROGRESS_BYTES into intervalBytes and passes it as the current value to setProgress alongside totalBytes. That is cumulative progress, not an interval, so it becomes progressBytes. The (int) casts stay the same; narrowing large byte counts is an existing matter that this rename does not touch. In the download error branch, ERROR_MESSAGE is read into errorType and passed to broadcastError(String). The extra's key says it is a message, so errorMessage fits and keeps reader and producer consistent.

In saveIfChanged, the local now from System.currentTimeMillis() is assigned and never read before startSaving. Removing it has no side effect, since reading the clock changes nothing. I considered whether it was meant to feed a throttle or a last-saved timestamp. Nothing in the method uses it, so adding such logic would be a behaviour change and is out of scope.

All of these are method-local, so no callers elsewhere are affected and no other file needs updating. Intent extra keys and preference keys stay byte-for-byte the same, because other components depend on them. A test should pin down that, once markNotFound has been recorded for a key, mergeAndDelete for that key starts no loader. When the flag is absent and the key differs from currentFileName, one loader intent carries FILENAME and MERGE_AND_DELETE set to true. Separately, a FILE_NOT_FOUND broadcast without the merge flag triggers broadcastError only when the name matches loadingFileName. An updater ERROR for a pending key removes it from pendingUrls.